Several list screens wire pull-to-refresh by assigning to unclear fields on the refresh layout, such as `g0`, instead of going through the layout's public setters. The refresh setup should use the layout's public API, so it stays readable and does not rely on the layout's internal field names.

In SecondaryMarketFragment the refresh listener is set with `refreshLayout.g0 = RefreshListener(this)`, a raw field write whose name says nothing about what it does. The next line already calls `setOnLoadMoreListener`, so the same layout clearly has proper setters. A write like this is probably easy to break if the layout class changes its internals. It may also skip whatever the setter does beyond storing the value. I'm switching it to `setOnRefreshListener(RefreshListener(this))`, which matches the load-more call next to it.

The same pattern turns up in many places: ForexFragment, CommoditiesFragment, IndicesFragment, the analyst and writer lists, HoldingPendingFragment, the search and country fragments, and BinderDataListView. BinderDataListView also writes `B` and `S` directly. Those map to `setEnableRefresh` and `setEnableAutoLoadMore`, and its doc comment that names `S` has to be reworded too. Whether any `g0`, `B` or `S` writes are left anywhere else still needs a search. A test should pin down that a pull on this screen still reaches RefreshListener.